When WebappManager runs outside an OSGi framework, so no bundle is found, looking up the web app location can fail with "No web app at … in plug-in …" even though the resource is on the classpath. The lookup should find the web app in both OSGi and plain classpath setups.

In getWarLocation I get the bundle through FrameworkUtil.getBundle(WebappManager.class). When there is a bundle, I call bundle.getEntry(path.toString()). When there is none, I fall back to WebappManager.class.getResource(path.toString()). The two calls read paths differently. Class.getResource treats a path without a leading slash as relative to the class's own package, so a path like a plain folder name gets resolved under WebappManager's package directory. Nothing is found there, url stays null, and the CoreException is thrown. Bundle.getEntry treats paths as relative to the bundle root whether or not they have a leading slash, which is why the OSGi branch works.

The fix is to call path.makeAbsolute() in the classpath branch only, so the lookup starts from the classpath root. If a path is already absolute, makeAbsolute should leave it as it is. I leave the bundle branch and the error message unchanged. A test should run without OSGi and check that a relative path to a resource at the classpath root gives a non-null location.